In EditRepostActivity, the loop that gathers local image files for a multi-image post names its loop variable `hhh`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The code builds a root path under the app's data directory plus "/repost". When mInstaPostModel.getMultiImageUrlsList() has entries, it walks that list and, for each URL, makes a File from the root path and the hash-based name that ImageDownloadManager.getHashCodeBasedFileName returns. Each File goes into imageFiles. The only problem is the loop variable `hhh`: it hides that each element is an image URL. Someone reading the code has to trace it back to the list to learn what it holds.

I'll rename it to `imageUrl` and use the new name in the getHashCodeBasedFileName call. The variable is local to the loop, so nothing else in the class or elsewhere needs to change. The path built, the size check and the order files are added all stay as they are, so behavior is the same and no new test is needed. Any existing coverage of the repost file list should still pass.